The device checks still return bare numeric error codes such as -20002 and -20022. Readers have to look the numbers up to know what they mean, and the same failure may end up spelled differently in different places. These codes should be written as the project's shared named error codes, and the values callers receive must not change.

Right now `checkDeviceInfos` returns the literal -20002 when `host` is null. It returns -20022 when creating or registering the watch service throws. Other device classes hard-code the same numbers, including `VideoFileDevice`, the Axis helpers and `JitterCalculator`. The shared constants interface already names these failures, so I am replacing the literals with `ERR_SSL_ARG_INVALID` and `ERR_SSL_FILE_IO`. I am not adding local constants in each class, because that would just spread the duplication further.

Here the names can probably be used unqualified because `VideoServer` already exposes the constants interface, as `VideoFileDevice` does. That still needs a check. Otherwise this file needs the same import the other classes get.

The main risk is a silent change in value. I need to confirm that the two constants really equal -20002 and -20022, so callers comparing against raw numbers keep working.

A test should pin down two cases: a null host returns the argument-invalid code, and an unwatchable directory returns the file-I/O code.